The navigator's method names don't match what the methods open. The call that shows the category list is named like a stack pop. The entries that open settings and help are named like stack-clearing or release operations. Opening a category's texts is called "options", the new-category form is "register", the category editor is "list", and both text forms share one "wizard" name. Reading the command handlers in this list screen, you can't tell where each command goes, and a real pop or clear is easy to confuse with a plain show. I'd like every navigator entry point named for the screen it shows, with behaviour unchanged.

This list screen handles commands in several modes. For the global menu commands it calls `AppNavigator.pop()` for categories, `clearStack()` for settings and `releaseAll()` for help. `pop()` does not pop anything: it builds `new ItemListScreen((byte)2)` and shows it. `clearStack()` and `releaseAll()` probably just show the settings and help screens too, but their names suggest stack manipulation. I still need to look at their bodies before renaming them. In category mode, selecting a row calls `showOptions` with the category's Byte id from column 0. That builds an `ItemListScreen((byte)3, category)`, which is the text list. Add and update call `showRegister` and `showList`, which both build a `CategoryForm`. In text mode, both add and update go through an overloaded `showWizard` for `PredefinedTextForm`.

The fix is a rename to destination names, not comments or wrapper methods. Keeping the old names next to new ones would preserve the confusion. The new names are `showCategories`, `showSettings`, `showHelp`, `showTexts`, `showNewCategory`, `showCategoryEditor`, `showNewText` and `showTextEditor`. I am splitting the `showWizard` overload into two names because the create and edit cases are different screens, and an overload on byte versus (byte, short) hides that. The same pass also fixes parameter names like `argument1` and renames `start2`, `goBack2` and `showSend`. Those names are used in ReminderDetailForm, ReminderForm, PredefinedTextForm, CategoryForm and the settings screen, so every caller has to move together. The compiler will flag any caller I miss.

Behaviour must not change. A test should check that each command still opens the same screen type with the same arguments:
- the categories command opens mode 2 with no category;
- selecting a category opens mode 3 with the id from column 0;
- the category editor gets the selected index as a byte;
- the text editor gets the category plus the Short from column 2 of the `findByType` row.